The resume editing screens (basic info, education, work history) and the self card fragment call several helpers through names that say nothing: a chain like `c.b.a.a.c_2.a(...).a(true).b().a(callback)` for picking an avatar, single-letter builder calls on `AppSettingsDialog`, an `enabled` request flag, `DateUtils2`, and `createWithoutTitle` for dictionary dialogs. These screens should use the project's readable APIs for image picking, the settings dialog, error toasts, date formatting and dictionary dialogs. What users see must not change. Readable calls are needed so these screens can be maintained and checked against their helpers.

Right now `ResumeEditBasicInfoActivity` reaches its avatar picker through `c.b.a.a.c_2`. It builds a `c.b.a.a.c_2.b_2` callback whose method `a(Uri, String)` forwards to `uploadAvatar`. It chains `.a(true)` with `.b()` for the camera and `.c()` for the gallery, and passes picker results on with `c_2.a(this).a(requestCode, resultCode, data)` in `onActivityResult`. The permanently-denied permission branch builds the settings dialog with `.f(...).c(...).a().b()`. What those letters mean is unclear from the call sites. My best reading is title, rationale, build, show, but I want to check that against `AppSettingsDialog.Builder` rather than guess.

I'm moving the picker code to `image.picker.lib.core.ImagePickerConfig`, using `with`, `crop(true)`, `takePhoto()` or `pickFromGallery()`, `start(callback)` and `handleResult`. The callback becomes a `PickCallback` with `onPicked(Uri, String)`. The settings dialog becomes `setTitle(R.string.rationale_title).setRationale(R.string.rationale_permission_ask_again).build().show()`. I'm using the fully qualified picker name at each call site rather than an import, so the mapping from each old call is one-to-one and easy to check. The order in `onActivityResult` stays as it is: the picker handles the result first, then `qrCodeHandler.handleScanResult(data, requestCode)`, then `super.onActivityResult`. The permission checks before each picker path also stay, with `cameraAndStorageTask()` and `storageTask()` as fallbacks.

The request flag has the same problem. Both `submitBasicInfo` and `uploadAvatar` set `options.enabled = true`, which does not say what it enables. I'm switching both to `options.toastOnError = true` on `RequestOptions`. I still need to look at how `RequestManager` reads that field, so that a failed save or upload still shows a toast the way it did before.

For dates, `DateUtils2.formatDate(mContext, value, pattern)` becomes `DateUtil.getDate(mContext, value, pattern)`. The basic-info screen passes "yyyy-MM-dd" for the birthday. The education screen and `SelfCardFragment` pass "yyyy-MM" for start and end dates. I'm changing the import in every file that uses it, because leaving `DateUtils2` in some places would keep two formatters alive. The birthday's null guard stays. In `SelfCardFragment`, `getDate` receives `startDate`/`endDate` with no guard, and the separate check `endDate >= 1893427200000L` still decides when to show "now". So `getDate` must handle null exactly as `formatDate` did, and I need to confirm that.

Dictionary dialogs across the basic, education and work screens move from `DictDialogFactory.createWithoutTitle` to `DictDialogFactory.create`. The arguments stay the same: type, context and dict type. Every caller still calls `setTitle` right after, and the `removeOption` calls (option 0 for sex, industry and company nature, option 4 for job type) remain. The main risk is that `create` might add its own default header, giving a doubled or different title bar, so I'll compare the two factory paths before relying on them being equivalent. Other screens that use these helpers probably need the same edits so the old entry points can be dropped.

Tests should pin down behaviour that users can see. Taking a photo or choosing from the gallery, with crop on, must end in `uploadAvatar` with the picked uri and path. A picker result arriving through `onActivityResult` must still reach the picker and then the QR handler. Permanent permission denial must open the settings dialog with the rationale strings. A failed submit or upload must show a toast. Dates must format the same for both patterns, including at the "now" cutoff and for null. Each dictionary dialog must open with its Chinese title and the same filtered options.